The email sign-in screen can be opened with an email already filled in, for example when the app starts it with a prefilled address. We need test coverage proving that the sign-in button stays disabled until a password is entered. If only the email is present, users must not be able to submit a login attempt without a password.

The existing EmailSignInTest covers the case where the user types into the form: the login button starts disabled and turns on only once a password is typed. That path says nothing about the screen being opened with the "prefillEmail" extra and "InitialDestination" set to "LOGIN_SCREEN". A prefill probably writes the email field programmatically, maybe posted to the main looper. Validation could then fire from that write, or skip it, and the button state could end up different from the typed case. I want a test that pins this down. Whether the login fragment really reads these extras under those names, and in what order, still needs a look in AuthActivity and EmailLoginFragment.

I open AuthActivity through SignInFlow's open() with an explicit Intent instead of the usual entry path, because the extras are the whole point. I take the EmailLoginFragment view via shown(). Before asserting, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any deferred prefill or text-watcher callback has run. Without that, the check could pass only because nothing had happened yet. The assertion is simply that loginButton is not enabled. This needs the imports for Intent, Looper and shadowOf.